The pick handler in the today-quote screen still reaches straight into the reminder settings store and the old service locator. It reads its flags through that store's own field names, such as the "applaud" dialog flags, and calls the insert task with a signature that no longer fits. The app is moving to one shared settings entry point, a relocated service locator and updated insert callbacks. This handler should follow them so it keeps compiling. Picking a quote must behave exactly as before: the same review-prompt thresholds, the same first-pick alarm guide and the same history navigation.

Right now `TodayQuotesCollector` imports `SettingsStore` and `ReminderSettings` from `reminder.handlers` and gets the DAO from `app.di.ServiceLocator.database`. Preferences are read with `.get()` and written with `.set()`. `ReviewPromptCheck` requires the remote `REVIEW_DIALOG` switch, and then either `hasSeenApplaudEventDialog`, or a count of at least 10 together with `hasSeenApplaudRailingDialog`. The pick handler stores the `DailyQuote` through `InsertDailyQuoteTask` on the DAO's scope, records `lastPickTime`, and then branches on `firstPick`.

The need comes from the surrounding code moving on. The service locator now lives under `di`. The insert tasks take an extra trailing argument: `TodoCreator` already passes a callback plus `null` to `InsertTodoTask`. The settings are meant to be reached under app-level names instead of the reminder package. `SettingsStore` now exposes `lastPickTime` as a plain `var` of `OffsetDateTime`, backed by `lastPickTimePref`, so the old `lastPickTime.set(...)` call no longer matches. The quote selector already imports the store under a `preferences` alias.

I'd rather alias the settings object than rename or split `SettingsStore`. The Java callers keep using `SettingsStore` directly, and the stored keys, and with them users' saved flags, stay exactly where they are. So I'll import `settings.AppPreferences` and `settings.InstallInfo`, both typealiases onto the existing objects. I'll switch to the `app.data.value` accessor, which reads as `.value` and is assigned as `.value = ...`. This handler then reads `promptSeen` and `promptSeenLater` in place of the applaud flags. The part of `SettingsStore` I can see stops before those names, so I still need to confirm they exist and that they point at `HAS_SEEN_APPLAUD_EVENT_DIALOG` and `HAS_SEEN_APPLAUD_RAILING_DIALOG` respectively. I also need to check that the `value` extension really delegates to the preference's get and set. The DAO comes from `ServiceLocator.instance.dailyQuoteDao()`, and I should verify that `di.ServiceLocator` has that member. The insert call becomes `InsertDailyQuoteTask(dao, dailyQuote, DefaultInsertCallback(3, null), null)`. What the `3` and the trailing `null` mean is unclear to me from this file, so I'll check the constructors before relying on them.

The edge cases are the ones the comments already describe, and they must survive unchanged. While `firstPick` is false, a pick sets it to true and opens the alarm guide. Once it is true, the review dialog is only considered after 12 elapsed hours, now read via `InstallInfo.elapsedHours()`, and only with the remote switch on. From a count of 10 upward, `promptSeenLater` must be set. `reviewShownFlag` is consumed once: that pick navigates to `HistoryModels.forState(2)` and clears the flag, and later picks go to state 3. The insert is still fire-and-forget, and navigation does not wait for it.

Other places move alongside this one. The todo item and `TodoCreator` switch to `di.ServiceLocator`, the todo item also moves to `reminder.ReminderSettings`, and `TodoCreator` moves to `InsertDoneCallback`. The quote selector reads its raise-volume flag via `AppPreferences.raiseMusicVolume` and reads quotes from `QuoteRepository`. The Java intro action now feeds `ServiceLocator.database.quoteDao().observeToday()` into this collector, so I should make sure the emitted type still matches what the collector expects.

A test should pin the branching down. With `firstPick` false, a pick sets it true and navigates to the alarm guide. With it true and `reviewShownFlag` true, the pick navigates to state 2 and leaves the flag false, and the next pick goes to state 3. `ReviewPromptCheck` should return the same results as before for counts just below and at 10, with each prompt flag on and off. `lastPickTime` should read back the selected time after a pick.